The profile screen's composable content classes call the Compose runtime and Kotlin stdlib through short, opaque names (Z.Composer, O6.Function2, B6.Unit, E(), S()). Reading and maintaining them is hard. They should use the real library packages and readable method names, with rendering behaviour unchanged.

LogoutTitleText implements Function2 and draws a fixed "Confirm Logout" text with the Y0.l.v weight. Its imports point at Z.Composer, Z.ComposerImpl, O6.Function2 and B6.Unit. Its invoke skips when (i & 3) equals 2 and ComposerImpl.E() is true; in that case it calls S(). Those single letters are the composer's skipping check and its skip-to-group-end call. So I map the imports to androidx.compose.runtime and kotlin / kotlin.jvm.functions, and use getSkipping() and skipToGroupEnd(). The condition, the Text__4IGK_g arguments and the 196614 flag stay exactly as they are.

This is a rename only. I am not going to restructure the lambdas into idiomatic Kotlin, because that risks changing behaviour. The sibling classes in app.ui.profile need the same treatment: TextContent, SignOutMessageText, BackIconContent, BioLabel, MenuIconContent, DisplayNameLabel and PrimaryLocationLabel. Some of them also return Unit.a, which becomes Unit.INSTANCE. W.TextKt and the Y0.l references stay as they are for now. A test should check that the title still renders while composing and is skipped when unchanged.